A voice-over recorded with the editor's record item shows up on the timeline's audio list, but there is no check that it also reaches the playback engine. A recording that never becomes an engine clip is silent in preview and export. The voice-over test should also confirm that the recording is on the engine, placed at the cursor.

Today VoiceOverTest records about two seconds through the shadowed mic recorder. It then checks the file's probed duration and the audio entry's start and end on the timeline list. Nothing checks the engine side. The editor context turns each timeline audio into an engine clip, with in/out and a playlist position from the start time, plus a volume filter, and registers it through the sticker play list. So the test should look there.

The QhVideoEditor has no public list of its audio tracks that I can lean on. I'll read its mStickerPlayList map through ReflectionHelpers, walk the keys, and fetch each one with getStickerClip. I pass when some clip's URI equals the recorded path and its playlist position is 0, since the recording starts at the cursor, which is at 0 here. Clips can be null, so I guard for that. The failure message should list the track ids, which makes a missing or misplaced clip easy to diagnose. I'll also widen the class comment to say the recording goes onto the engine's audio too.